SpaceCardRenderer_Factory, like the other generated factories in the app, builds on its own provider types imported from a package called di: Factory, Provider2 and ProviderAdapter. Other factories import the same three names from different packages (internal, provider, inject). These factories should all sit on the standard Dagger internal provider types, so that every factory shares one provider abstraction. Each factory should still build a new instance on every get(), should still accept both javax.inject providers and Dagger providers in its create overloads, and should keep its constructor parameter order.

Right now SpaceCardRenderer_Factory implements di.Factory and keeps its avatar renderer provider and its string provider as Provider2 fields. It has two static create overloads. One takes javax.inject.Provider and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 and passes the arguments through. Sibling factories use the same three names from other packages, and at least one of them calls asDaggerProvider on its adapter rather than adapt. This split is the problem: there is no single provider type that all the factories share.

I am moving the three imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. Provider2 becomes Provider in the fields, in the constructor and in the pass-through create overload. The javax overload keeps its fully qualified javax.inject.Provider parameters and wraps each argument with Providers.asDaggerProvider. Keeping the javax types fully qualified matters because the short name Provider now means the Dagger type. In sibling files that also import javax.inject.Provider, that import has to go, and their javax overloads have to spell out the qualified name.

The comment that nothing is scoped still holds, because get() is unchanged. Every other generated factory needs the same treatment, and callers that build these factories with Provider2 probably need a look. A test should build the factory through both create overloads and check that two calls to get() return distinct instances. It should also check that each call asks both underlying providers again.